On the downloaded editions tab, the delete toolbar only flips a single edit mode on and off. Users cannot select all editions, delete just the ones they picked, or leave the mode with a clear Done action. They can also enter the mode when nothing is downloaded. The tab should offer the same full deletion flow as the other deletable grids, so deleting downloads feels consistent and predictable.

Right now the controller gives the toolbar one onDeleteClick lambda. It calls deletionCoordinator.toggleEditMode() and copies the coordinator's isInEditMode onto the adapter by hand. That one callback cannot tell entering the mode from leaving it, and it has no hooks for select-all or for deleting the selection. I want to move this tab onto the shared DeleteItemsToolbar with its Listener. Its callbacks map directly onto the coordinator: onDeleteButton goes to deleteSelectedEditions, onItemDeletionModeActivated to enableEditMode, onDone to disableEditMode, and onSelectButton to toggleSelectAllEditions. viewContainsItems reports adapter.editions.isNotEmpty(). With that, the toolbar itself refuses to enter the mode on an empty grid, and its update method hides the toolbar and ends the mode once the grid empties.

This only works if the editions DeletionCoordinator gains the explicit enable, disable, delete-selected and select-all operations in place of the toggle. The adapter's edit state then has to follow the coordinator some other way, probably through a flow, because the controller stops setting it. That wiring still needs a look. I'm also renaming the constructor arguments to coverProvider and scope, so the adapter's and the coordinator's signatures must change to match. Something also has to call toolbar.update whenever the selection or the list changes. Tests should check three things: tapping delete on an empty list does nothing, Done clears the selection, and deleting the last edition hides the toolbar and leaves the mode.